In the topic resources list, rows of audio and images can show the wrong content after scrolling. A recycled row sometimes shows an image that belongs to another item, or keeps a strip of sliced long-image bitmaps left over from its previous use. A very tall image whose slices fail to decode shows as a blank area. Tapping a row opens the photo viewer at the wrong picture whenever audio items are mixed in among the images. Each row should show only its own item, and tapping an image should open that same image. Tapping an audio row should open nothing.

Right now getView reuses the ViewHolder through convertView. For image items it posts a Runnable to viewHolder.image. The Runnable loads info.url with FrescoUtils.showImage and fills holder.list_ll or holder.image in onFinalImageSet. Nothing ties that callback to the row's current item. If the row is recycled before the post runs or before Fresco finishes, the old callback still writes into the holder, and the new row gets the previous item's image or decoded strip. The audio branch hides image and shows sound_ll, but it never hides list_ll. A row that once held a long image keeps the strip under the audio controls.

To fix the stale callbacks I'll store the item being bound on the holder, as boundInfo, each time getView runs. The posted Runnable and onFinalImageSet then check that holder.boundInfo is still the same info before they touch any views. That costs less than cancelling requests, and it also covers the delay from post, which a Fresco-level cancel would not. The check uses object identity, which is what I want, since two equal items in different rows are still different bindings. In the audio branch I'll also set list_ll to GONE.

The long-image path passes getBitmapList(file) straight to AdapterTopicResourcesDecoder. If the list comes back empty, list_ll is shown with nothing in it and image is hidden, so the row goes blank. I'll take the list first. If it is empty, I'll fall back to what the catch block already does: hide list_ll, show image and apply the aspect ratio. That way an empty list and a thrown error end in the same state.

The click handler works out an image index by subtracting dataList.size() - list.size() from position. This only holds when every non-image item comes before all the images. With audio placed among the images, the index shifts. Using getImageList().indexOf(info) finds the actual image. A negative result means the row isn't an image, and I'll return without calling PhotoActivity.Launcher. This depends on getImageList returning the same item objects from dataList, or on equals matching them. That is probably the case, but I should confirm it. Tests should pin down three things. A recycled row must ignore a late onFinalImageSet meant for its previous item. An audio row reused from a long-image row must have list_ll hidden. In a mixed list, clicks must map to the right image index, and audio rows must launch nothing.